The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text by id, finding a view by its exact text, clicking and then waiting, and letting time pass. In MallTest some are written locally and some are borrowed from HomeTest. These copies drift apart, and tests for screens with animated pull-to-refresh end up writing their own waiting variants. The helpers should behave the same in every test class, so MallTest needs to stop keeping its own versions.

MallTest has a private `find` that walks a view tree for a TextView whose text exactly matches, and `dialogButton` uses it to press a button in the latest dialog. It also has a static `text(View, int)` that reads a TextView by id, and it statically imports `click` and `settle` from HomeTest. LectureTest and CourseTest keep near-identical copies. Since all of them extend TestBase, the shared place for these helpers is TestBase. It now waits on the main looper's clock and on open progress dialogs: `click` performs the click and then waits for replies, and `settle` idles for three seconds and then waits for replies.

MallTest can therefore drop its local `find` and `text` along with the HomeTest imports of `click` and `settle`. Unqualified calls then resolve to the inherited TestBase members, and the `ViewGroup` and `TextView` imports are no longer needed. I am dropping the static imports rather than keeping both so there is only one meaning for each name. I still need to confirm that TestBase also provides `text(View, int)` with the same signature; it probably does, since CourseTest drops its copy too. I also need to check whether HomeTest's own `click` and `settle` go away or are changed to match. One edge case is that the shared `click` now blocks until progress dialogs close, which may differ slightly from HomeTest's version. The existing MallTest cases, especially the ones driving dialogs through `dialogButton`, should pass unchanged and confirm the behaviour is the same.